When a voice comment is recorded and uploaded from the comment fragment (and the video study screen), the server receives only the audio. It cannot tell which video the comment belongs to or who posted it. Voice comments need to be tied to the right video and user.

The upload builds a multipart body by hand in a StringBuffer. It writes PREFIX, BOUNDARY and LINE_END, then the file part headers, then the audio bytes. No other form fields go with it, so the server has only the file to go on. I'll add two plain text form-data parts ahead of the file part. One is named "videoid" and carries mVidioId. The other is named "userid" and carries Const.getUseId(context). Each part follows the same boundary and CRLF layout the code already uses, with a blank line between the header and the value. I'm not moving the IDs into query parameters because the body is already multipart, and fields keep everything in one request.

Videostudy has the same upload code, so it needs the same two fields, using Videostudy.this for the user ID. I still need to check that the server-side field names really are "videoid" and "userid". I also need to check what happens when mVidioId or the user ID is null: the code would append the literal text "null", which the server probably rejects. A test should capture the request body and assert that both parts appear before the file part, each with correct boundaries.